The custom text input layout cannot be extended, and it assumes its inner edit text is always AppCompat's EditText, so layouts that use a plain or different EditText subclass do not fit. The change-listener callback also insists on a non-null tag. As screens move to view binding, the widget should be subclassable, accept any EditText, and expose its current text as an `input` property.

Today `CustomTextInputLayout` is a final Kotlin class, and `editText` is declared as `AppCompatEditText`. That pins the inner field to one concrete type even though the class only reads `text`. Screens are being moved to generated bindings such as `ActivityLoginBinding`, which hold the layout as a `CustomTextInputLayout`. Other edit text types may need to sit inside it, for example an AppCompat subclass like `VectorSupportEditText` or a plain EditText, so typing the field as `EditText` is the simplest widening. It still accepts AppCompat subclasses, so I drop the AppCompat import and keep the rest of the class as it is. Making the class `open` lets a screen specialise it without copying it.

`OnInputChangeListener.onInputChanged` gets a nullable `tag`, so callers that have no tag can still report changes. Every Kotlin implementer has to change its override signature, and those places still need a look. Turning `getInput()` into a read-only `input` property leaves Java callers on `getInput()`, but Kotlin callers that call `getInput()` must switch to `.input`. A quick test should check that `input` returns the edit text's current string and that a listener receives a null tag without crashing.